The custom path selection step of the installer fails in two situations. When comparing versions, a version string with fewer than three dot-separated parts, or with a non-numeric or whitespace-padded part, throws instead of comparing. When checking whether an existing installation's files are in use, any read-only file is reported as in use. Both should be handled so installs over existing directories proceed correctly.

The version comparison splits both strings on dots and loops over three positions, calling Integer.parseInt on each part directly. A version like "2.1" gives an ArrayIndexOutOfBoundsException at index 2. A part such as "0-beta" or " 3" gives a NumberFormatException. I'll pull the per-part lookup into a small helper. It treats a missing index as 0, trims the part, and falls back to 0 when parsing fails. That way "2.1" equals "2.1.0", and odd suffixes no longer abort the comparison. Treating an unparseable part as 0 is lossy, but it beats crashing the panel. Tests should cover short versions, padded parts and a non-numeric part.

The in-use check opens every file with a RandomAccessFile in "rw" mode and treats any IOException as the file being in use. A read-only file always fails "rw", so it is wrongly flagged. I'll choose "r" when Files.isWritable is false. A test should confirm that a read-only file in the tree is no longer reported as in use.